When I search points of attention (for example "centro médico" in a service), the results show a phone number that is not theirs. It is carried over from a provider found earlier. Points have no phone of their own, so they should show none rather than a misleading number.

In ManageSQLQueries, the loops that build point-of-attention entries create each ListaPrestadorEntrada with telPrest and valorPrest. Those loops read the name, address, code, coordinates, rating and schedule from the cursor. They probably never assign telPrest or valorPrest in that branch, so both keep whatever an earlier provider row left in them. The fix is to pass empty strings for the phone and the value in every such constructor call. I could instead reset the variables on each iteration, but a point has no phone to read at all, so an explicit "" says what is meant. Nearby, the catch blocks answer an SQLException by running the same search again. I make them log the error instead, so a failure no longer quietly runs the search again.

The test should search points in services(3) for "centro médico". It should check that the titles are CENTRO MEDICO NORTE and CENTRO MEDICO SUR. It should then pin down that the first list item's getTelefono() returns an empty string.